The store factory and the event-syncer factory find the parent job of their scopes through a project-specific `Jobs.jobOf` helper instead of standard kotlinx.coroutines. We want both to use the standard way of reading a context's job. Stopping the engine or the components' scope must still cancel these scopes, and one failing child must still not cancel the others.

Right now `RecordingStoreFactory` gets its parent by calling `Jobs.jobOf(container.engine.context())` and wraps it in `SupervisorJob(parentJob)`. That keeps the scope tied to the engine's lifetime while letting one child fail without cancelling the others. The standard `CoroutineContext.job` extension from kotlinx.coroutines does the same lookup, so I'll use `container.engine.context().job`. That drops the `coroutines.Jobs` import and brings in `kotlinx.coroutines.job`. One edge case: `.job` throws if the context has no Job. `jobOf` may have handled a missing job differently, so I still need to check what it did. It's probably fine, because the engine context has to carry a job for the cancellation comment to hold.

`ScopedFlowFactory` changes along with this. It moves from the session context to `container.coroutineScope.coroutineContext.job`, so its comment needs to say the components' scope instead. A test should check two things: cancelling the engine job cancels the recording scope, and one child failing leaves its siblings running.